Searching in the Pixabay image picker never updates the row of recent searches, so queries the user just typed don't appear there to tap again. The screen is also hard to maintain: its network check, action-bar setup, snackbar handling and request error callback go through helpers whose names say nothing, and it is unclear what a failed image request shows the user. Each new search should appear first in the recent list without duplicates, and a failed request should show the generic error message. The rest of the screen should behave as before.

Today `search(String query)` stores `currentQuery`, clears the results and requests the first page, but it never touches `recentSearchAdapter`. The adapter only restores saved searches from a JSON list in preferences, so the horizontal strip never gains anything the user types. The fix belongs in the adapter, next to that restore logic. It needs a method that puts the query at index 0, removes any earlier copy, keeps only the ten latest, writes the list back under the same `KEY_RECENT_SEARCH` key as JSON, and notifies the adapter. `search` calls it first, before `resetResults()`, so the strip updates whatever the request later does.

I want this logic in the adapter, not the activity, because the adapter already owns `recentSearches` and knows the storage format. Doing it in the activity would mean a second copy of the Gson and preferences handling. For edge cases, an empty or null query returns early, so a blank submit doesn't add a blank chip. A repeated query moves to the front instead of duplicating. Tapping an existing recent entry probably also goes through `search`, which would reorder it to the front. That seems fine, but I still need to check what the `ClickDispatcher` listener does.

The rest of the work is on naming, because the unclear names make the screen hard to reason about. The connectivity check `g_2.c(this)` becomes `NetworkUtil.isNetworkConnect(this)`. The early return stays, so with no network the cannot-connect snackbar shows and no page is requested, and the adapter is still set first by `initAdapter()`. The action-bar calls become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`, matching what `ImageFromServerActivity` now does. In the snackbar, `snackbar.h.getText` becomes `snackbar.getContext().getText` and `k()` becomes `show()`. The `LENGTH_INDEFINITE` duration and the try-again action stay. The listener classes move to their readable names, and the scroll listener becomes `PixabayScrollListener` built with the same arguments. `handleResponse` becomes `showImages`, and its callers (probably `ActionCallback`) need updating.

The error path needs care. The current `onError` is an instance of a class from an unrelated package, and it is unclear what it did with the activity. I'd rather state the behaviour directly with a `Consumer<Throwable>` lambda that calls `showMessage(R.string.some_error)`. That way a failed request visibly shows a message. I need to confirm that `showMessage` taking a string resource is reachable from `BaseActivity2`.

Other things have to change with this. `ButterKnife.bind` now assigns `binder`, so the base class field it refers to has to exist under that name, and unbinding has to use it. `RecentSearchAdapter.itemClickListener` needs `@JvmField` so the Java assignment here still compiles as a field write. The adapter's view holder also moves to `BaseViewHolder2` and inflates with `LayoutInflater`. I'm also adding an `initialValue` constant of 0, as `ImageFromServerActivity` does, to keep the activities consistent.

Tests should pin down the following:
- Searching a new term puts it at position 0 of the recent list and persists it.
- Searching the same term twice leaves one entry.
- Eleven distinct searches keep exactly ten, with the oldest dropped.
- An empty query changes nothing.
- With no connectivity, the cannot-connect snackbar appears and no request goes out.
- A failing request shows the `some_error` message.